The server proxy's setup code is noisier than it needs to be. Every shaped crafting recipe is registered with an explicitly built object array and every ingredient key is boxed by hand. The GUI handler registration also goes through a throwaway local. The result is hard to read and hard to review when recipes are added or tweaked. I'd like initServer cleaned up so each recipe reads as its pattern rows plus key/ingredient pairs. Behaviour must stay identical: the same recipes, the same ingredients, the same GUI handler and the same message registration order.

Right now initServer stores NetworkRegistry.INSTANCE in a local nr purely so it can call registerGuiHandler with DraveLix.instance and a new GuiHandlerE once. Then, after the message registrations, it adds five shaped recipes through GameRegistry.addShapedRecipe. Each recipe wraps its arguments in an explicit new Object[] { ... } and writes every key as Character.valueOf('E') and the like. The recipes themselves are fine. The wrapping just makes each call twice as long, and the grid rows such as "EEE", "DCD", "EEE" get lost among the boxing calls.

addShapedRecipe takes its recipe description as a trailing varargs Object parameter. Because of that, I can pass the rows and key/ingredient pairs straight through and let the compiler build the array. Char literals like 'E' autobox to Character, which is the same type Character.valueOf produces, so the recipe parser sees an identical argument list. I'm not reaching for a helper method or a table of recipe definitions. There are only five recipes, and a helper would hide the pattern rows, which are the part people actually want to read. Inlining the NetworkRegistry local is the same kind of tidy-up: it's used exactly once.

The main hazard is that this looks purely cosmetic, so a slip in transcription is easy to miss. Each recipe has to keep its exact rows, keys and ingredients in the same order. expEnderChest uses E for Items.field_151166_bC, D for Items.field_151045_i and C for Blocks.field_150477_bB. universalEnderChest uses L for an ItemStack of Items.field_151100_aR with meta 4 and the same D and C. portableEnderChest uses L for Items.field_151116_aA around C as Blocks.field_150477_bB. The two portable variants use that same leather-style L around expEnderChest and universalEnderChest respectively. The metadata ItemStack has to remain an ItemStack and not collapse to the bare item. The key must stay a char literal, not a one-character String, or the parser won't treat it as a key.

I'm leaving the three registerMessage calls alone. The comment above them says their ids are assigned in call order, so this tidy-up must not touch or reorder them. The comment describing the portable wrapping still holds, so it stays, and the grid comment stays as it is too. No other file should need changes.

To check it, I'd confirm the project still compiles against the varargs signature. Then, in a running game, each of the five recipes should produce its chest from the same grid it used before. A mismatched key or a wrong meta value on the lapis-style ingredient would show up as a missing or wrong recipe. The GUI handler should still open the chest screens as before.